The submit click handler cannot be used right now because the state-flow locals in several of its branches are declared with a type, AtomicStateFlow, that does not match what the view models and the check-list store expose. These are the profile input, filter edit and check-list paths. The flow they hold is a kotlinx MutableStateFlow. The handler should build and keep working exactly as it does today: the same reads, the same compare-and-set retry loops and the same state copies. The only difference wanted is that its flow references use a type the project actually provides.

The handler switches on functionId and, for each id, acts on its receiver. Several branches follow one pattern. Cases 0 and 1 work on ProfileInputViewModel, and cases 6 to 9 and 13 work on FilterEditViewModel. A later branch works on a check-list store, building checkedItems from checkedRows. Each of these grabs the underlying flow (uiState.flow or store.flow) into a local and spins on compareAndSet(getValue(), copy(...)) until the write lands. The comments describe this as the read, rebuild, compareAndSet loop. Cases 6 to 9 differ only in the mask passed to FilterEditState.copy (8183, 8175 and 8159 appear among them). The check-list branch passes mask 3 to CheckListState.copy.

The problem is the declared type of those locals. They are typed AtomicStateFlow, but the fields they are read from hold a MutableStateFlow. Probably AtomicStateFlow either does not resolve at all or is not a supertype of what uiState.flow and store.flow are declared as. Either way the assignments do not type-check and the class will not build. Nothing in the loop bodies depends on AtomicStateFlow specifically. The only calls are getValue and compareAndSet, and MutableStateFlow provides both.

I could add an import for MutableStateFlow and use the short name. I could also cast the field to AtomicStateFlow, or change the field declarations instead. A cast would only move the failure to runtime. Changing the fields is wider than needed and touches the view models. I am going to write the fully qualified kotlinx.coroutines.flow.MutableStateFlow at each declaration. That keeps the edit to the local declarations alone, with no change to the import block. It also sidesteps any chance that a short name collides with something else the file imports. The bodies, masks and copy arguments stay exactly as they are.

One behavioural point needs a moment of thought. MutableStateFlow.compareAndSet compares the expected value by equality rather than identity. The expected value passed in is always the one just read from getValue, so a plain retry works the same. If the copy produces a value equal to the current one, the set succeeds without emitting, and the loop still exits. Cases 0, 1 and 13 carry extra locals, the state and, in case 13, clearedItems. Their declarations do not change.

Before finishing I need to check what uiState.flow in both view models and store.flow are actually declared as, to confirm MutableStateFlow is the right static type. I also need to search the rest of this file for any remaining AtomicStateFlow references, in branches such as 2 to 5 or 10 to 12, that would still break the build.

A test should invoke the handler with each affected functionId against a real view model or store and assert the resulting state. Case 1 should toggle secondOptionChecked. Cases 6 to 9 should each change only the field their mask selects. Case 13 should clear the items. The check-list branch should leave checkedItems equal to the items of the checked rows. The test should also run a concurrent update alongside a branch to confirm the retry loop still ends with both changes applied.